Our view-binding code is full of redundant casts on findViewById results, and a few places spell out fully qualified framework types where a short name already resolves. This clutters the code and produces lint noise. Clean these up across the app without changing any behavior.

In AppListDialog, initDefaults casts the result of findViewById(R.id.list_id) to ListView. The itemClickListener field is declared as android.widget.AdapterView.OnItemClickListener, while the setter right below it already takes the short AdapterView.OnItemClickListener. Both are holdovers. When findViewById has a generic return type, as it does on recent SDKs, the compiler infers the target type, so the casts are redundant. The short AdapterView name probably resolves through an existing import, since setItemClickListener already compiles with it.

I'm dropping the casts at the assignment sites rather than adding typed helper wrappers, because inference already does that job. The same cleanup runs through the activities, adapters, NoDataLayout, FloatWindow and GestureTouchLayout. One place needs care. When a result is used inline without assignment, as with the gesture_thumbnail cast in GestureListAdapter, the cast stays, because nothing is there to infer the type from. Behavior is unchanged, so a successful build and lint pass are what to check.